Pulling down to refresh a goods list in the Taobao tab adds the fetched page to the end of what is already showing. The same goods end up listed twice. A pull-down should show only the refreshed page, and load-more should keep appending.

In TbFragments, each successful reply in both response handlers does the same thing. It refreshes the token if one came back, then calls allInfoDataList.addAll on goodsInfoDataList and hands the adapter the accumulated list. The comment in the first handler says a page fetched by pull-down is appended too and nothing is cleared. So when UP fetches an earlier page, or page 1 again, those goods are stacked under the existing ones and the user sees them twice.

I'll clear allInfoDataList just before addAll when type equals UP, in both handlers. DOWN keeps appending. Clearing only after a successful parse means a failed refresh leaves the current list on screen. The Pdd and Jd fragments have the same append-only flow and probably need the same fix.

A test should pull down on an already-loaded list. It should then check that the item count equals one page, not two.